In Boss2's movement check, the look-ahead rectangle uses swapped variable names: the ones called tx and ty hold the width and height, and tw and th hold the x and y. A comment is needed to explain this, and every move and every collision call reads the wrong way round. This makes the blocking logic easy to misread and easy to break. Please make the names match what they hold. Also tidy the step that moves soldiers onto the boss's tile. Game behaviour must not change at all: the boss must be blocked by soldiers, the hero and cannons exactly as it is now.

Right now Boss2 predicts its next step by copying bounds into four locals. tx takes bounds[2], ty takes bounds[3], tw takes bounds[0] and th takes bounds[1]. The direction code then shifts th for up and down and tw for left and right. So the vertical and horizontal moves are applied to what is really the y and x of the box. Every Collision.intersects call passes tw, th, tx, ty, which means position first and size second. The logic is correct. Only the names are backwards, and the comment above them exists just to warn readers about that.

The fix I want is a plain rename. tx and ty will take bounds[0] and bounds[1], and tw and th will take bounds[2] and bounds[3]. The up and down cases move ty, the left and right cases move tx, and the intersects calls against soldiers, the hero and the cannons' aggroBox pass tx, ty, tw, th. The values reaching each argument slot stay exactly the same. The other arguments in those calls already follow an x, y, size order, such as aggroBox[0..3], which probably matches what intersects expects. With the names fixed, the warning comment can go. I considered leaving the names alone and improving the comment, but that keeps a trap in every line that touches the box.

In the soldier teleport branch, the x and y temporaries only feed setPosition. I can pass posX / GameScreen.map.tileSize and posY / GameScreen.map.tileSize directly. This is still integer division, so the tile result is unchanged, and the existing comment's example of 56 with 16 giving 3 still holds.

The main risk is missing one site, either one of the four direction branches or one of the three intersects calls. That would quietly swap position and size, and the collision box would end up somewhere odd. I will check each one. This fits the wider naming cleanup happening in GameScreen, Boss and AggTank. GameScreen.cannons keeps its name, so the Boss2 references to it stay valid. A test should set up a boss facing a soldier, the hero or an alive cannon's aggroBox one step away in each of the four directions. It should assert that the boss is blocked in exactly the same cases as before. It should also check that soldiers moved to the boss land on the same tile coordinates.